The guide screen still lives in the mixed-case `common.baseView.guide` package. It also imports the old support-library `ViewPager` and the `common.logging.Logger` that is being retired. It needs to build against the AndroidX, lowercase-package and relocated-logger layout the rest of the app is moving to.

This guide class declares itself in `com.jalnolor.shecare.common.baseView.guide`. It pulls `ViewPager` and `OnPageChangeListener` from `android.support.v4.view` and logs through `com.jalnolor.shecare.common.logging.Logger`. Other classes are moving to `androidx.*`, to the lowercase `baseview` package and to `com.jalnolor.shecare.log.Logger`. Once the old locations go away, this file stops compiling. So I move the package to `common.baseview.guide` and swap the `ViewPager` imports for `androidx.viewpager.widget`. The logger import points at `log.Logger`.

The class body should not need changes, provided the AndroidX `ViewPager` and the new `Logger` keep the same names and signatures. I still have to confirm that before relying on it. The directory on disk probably needs renaming to match the package. Anything that imports this guide class, and any manifest entry naming it, has to follow. On a case-insensitive filesystem, a rename that only changes case can be tricky. A build plus launching the guide screen and paging through it is the check that matters.